The deletion worker and related helpers still read old field names on value types that are being renamed, so they will no longer build against those types. They should read the renamed fields, leaving behaviour unchanged: the deletion still keeps the last day of HRM data.

Right now the worker builds a DeleteRequestBuilder whose interval starts at 1 ms and ends at millisSinceEpoch.epochMillis, in milliseconds. The comment describes that end as 24 hours before now, using the example of 100,000,000 ms giving 13,600,000 ms. The holder behind millisSinceEpoch is having its field renamed, so this read has to follow the new name. I only want to swap which field is read. The start value, the unit and the data type stay as they are. I considered keeping the old name as an alias on the holder, but that would leave two fields with the same meaning that could drift apart, so I'd rather update the callers.

The same rename reaches other request types. SessionEditHelper reads name and activeTimeMillis, and those become title and activeTime. Active time is still passed as milliseconds there. I still need to search the project for any other readers of the old names. A test should pin the deletion interval's end to the comment's example (100,000,000 ms in, 13,600,000 ms out) and confirm the start stays at 1 ms.